Three push types are turned into event-bus events whose class names say nothing about their meaning. A system message becomes an `EventHelper`, a forced update becomes an `EventManager`, and a home-data refresh becomes an `EventConstants`. These names read like utility classes, which makes subscribers and tests hard to follow and easy to wire to the wrong event. Each of these pushes should produce an event whose type names what it signals.

Today `ServiceEventReceiver` switches on `push.type` and builds an event for the bus. `TYPE_SYSTEM_MESSAGE`, `TYPE_FORCE_UPDATE` and `TYPE_HOME_DATA` each produce a bare instance of `EventHelper`, `EventManager` or `EventConstants`. Those classes carry no data and act only as markers. The bus delivers by parameter type, so the class name is the only thing that says what a subscriber such as `homePageDataReceiver` or `onForceUpdateEvent` reacts to. That is why I want dedicated empty marker classes: `SystemMessageEvent`, `ForceUpdateEvent` and `HomePageDataEvent`. I could keep the old classes and only add comments, or alias them, but either way the misleading types would stay at every post and subscribe site. Neither fixes the confusion.

The risk is silent breakage. If a poster and a subscriber disagree on the class, the event is simply never delivered, and nothing fails to compile. So every subscriber and every poster has to move in the same step. That covers `MainPresenter`, `AppEventsPresenter` and its test, and probably whatever handles system messages. I still need to search for remaining references to the old names, and any other vague names such as `EventUtils` probably deserve the same treatment. The other types in this `when` (`MessageEntity`, `OrderCancelledEvent`, `MainAction`, `UnreadMessageEvent`) and the `else -> null` fallback keep their current handling. Tests should post the new types and check that the right handler fires, as the force-update foreground test does. They should also pin that each of these three push types maps to its new event class.